When power-on fails during a combined power-on-with-input-change request, the input listener only gets an error string. Callers that track per-command results never get a result event for the input change, and never get a completion. The input-mode listener should instead receive a normal result carrying the power-on failure, then completion, the same as any other command.

Today requestPowerOnWithInputChange runs power-on on the executor. If the result equals RESULT_OK it goes on to runCommand for "INPUT" with inputListener. Otherwise it calls inputListener.onError with a "power on failed: " message and does nothing more. The input listener therefore never sees onResponse or onComplete in that path. Consumers that record a per-device, per-command execution result, and wait for completion before finishing, probably stay waiting or store nothing for the input command.

I'll keep the listener contract the same as a successful run. I build a CommandExecutionEvent with the setting's device id, the inputMode as the command, and the power-on result as the execution result. Then I call onResponse followed by onComplete. I'm choosing this over calling onComplete after onError because the result should then be recorded like any other command failure. The Javadoc needs to state this. A test should force a non-OK power-on and check that the input listener gets exactly one response with that result code and the device id, then one completion, and no onError.